When a FormBuilder is declared in an XML layout, the two-argument constructor runs. That constructor leaves the inner layout and the inflater unset, so any add* call or build crashes with a null dereference. A form declared in XML should work the same as one built in code.

The two-argument constructor FormBuilder(Context, AttributeSet) only calls super and stores mContext. Its own doc comment says that only the one-argument constructor sets rootLayout and mFactory, yet every add* method and build dereference them. Inflating the view from XML therefore leaves both null, and the first use fails. The fix is to give this constructor the same setup as the one-argument one. It creates a vertical LinearLayout with padding 10 on all sides and CENTER_HORIZONTAL gravity, adds it as the child of the ScrollView, and obtains mFactory from LayoutInflater.from(context). The doc comment changes to match.

Routing both constructors through a shared private init helper would avoid duplicating the setup, and I may still do that. It is probably best to check that the one-argument constructor uses exactly these padding and gravity values so the two stay aligned. A test should inflate FormBuilder with an AttributeSet, call an add* method and build without a crash, and confirm the ScrollView ends up with exactly one child, the vertical rootLayout.